The user contract's signatures use unclear type names, c_2 for the subscription handle and z_2 for the stream type. The presenters that implement it now work with RxJava 2's own Disposable and Observable. The contract should use those types too, so that implementations still match it and readers can tell what it promises.

Right now the contract's presenter side declares `requestPrivateNetworkUserInformation(String account)` as returning `z_2<Boolean>`, and `add(@NonNull c_2 disposable)` as taking a `c_2`. These names say nothing about what they are. The neighbouring presenters (UserPresenter, PlayControllerPresenter, SingerPlayPresenter) are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and related RxJava types. If the contract keeps the old names, it no longer lines up with its implementations. So I switch the two imports and the two signatures. I don't add a wrapper or an alias, because that would only hide the library type again.

I leave `f_2`, `me.b` and the `io.reactivex.annotations.NonNull` import alone. They are a separate cleanup, and changing them here would widen what this touches. Every implementer of `add` and `requestPrivateNetworkUserInformation` has to move to the same types. BasePresenter's own `add` probably also takes a Disposable, but I still need to check that. The main check is that the project compiles. Beyond that, a presenter should still be able to pass the Disposable from `onSubscribed` into `add`. The Boolean request should probably still give true on success and false on error, by way of `mapToTrue` and `mapErrorToFalse`.